When the base64 converter is run with len=yes, the "length" attribute on the file element appears only if the source happens to be a file stream. Input from byte arrays or other streams gets no length at all, so the parameter silently does nothing. len=yes should always give the number of bytes encoded, including "0" for empty input. Without len, no length attribute should appear.

Right now the "file" element is started and, straight away, a "length" attribute is written only when getSourceAsByteStream() returns a FileInputStream and the "len" parameter is true. The value comes from the file channel's size. Any other stream, such as the byte array the test passes through AdapterDriver.toXml, fails that instanceof check, so len=yes has no effect. The channel size is also only the size of the file, which is not quite "bytes read" if the stream had already been read from.

Rather than special-casing more stream types, I'll count the bytes as the read loop consumes them, adding each chunk's size after the end-of-stream check. The counter is a long so large inputs don't overflow. The attribute then has to be written after the loop. That is still valid because the loop only collects encoded chunks into the list, and characters are written later under the total > 0 branch. So the start tag is still open when the attribute is added, and I'll state that in a comment. The FileInputStream import then goes unused. Empty input leaves the count at zero and should yield length="0". Tests should check "6000" for a 6000-byte input, since that spans more than one 5700-byte read. They should also check length="0" for an empty array and that there is no length attribute without len.